The profile and health repositories and the profile view model keep their collaborators, their cached state and their host-sync helpers private. Tests in the same module cannot reach them. We want unit tests that can inject or inspect the service, the local repository, the current profile and UI state, and call the sync and render helpers directly. This should not widen the public API beyond the module.

ProfileRepository keeps `service` and `localRepository` as private constructor properties. `syncUserToHost`, `syncUserDetailToHost` and `syncToHost` are private too. Those sync helpers carry real rules worth testing. Blank names count as absent so they never overwrite host values. The detail sync creates a new UserProfile when there is no host user but a name or birthday is present. The profile sync is a full replacement, where nulls overwrite. Right now none of this can be checked except through whole public flows. The same holds for ProfileViewModel's `profile`, `user`, `archiveBaby`, `_uiState`, `applyLoadedProfile`, `render` and `emitSideEffect`, and for HealthRepository's `service`, `localRepository` and lazy `sportHealthRepository`.

I change these members from `private` to `internal`. Tests in the same module can then reach them, while code outside the module still cannot. Making them public would leak them to consumers. Reflection-based tests are brittle, and wrapping logic in extra test-only classes is more churn than the need justifies. Behaviour stays the same: `sportHealthRepository` stays lazy and `uiState` stays the read-only public view. Tests should pin down the blank-string rule, the detail sync returning a new profile when the host has none, null overwrite in `syncToHost`, and `applyLoadedProfile` falling back to `profile.status` when `routeStatus` is null.